The meeting info dialog still depends on the old helper packages for text indentation, dp conversion, date-range formatting, time-zone lookup, shared-preference access and preference keys. These are being retired across the app, and the dialog base class now names its style hook differently. As things stand, the dialog no longer fits the shared dialog base. It needs to build against the current helpers and base class and behave exactly as before: the same VIP badge and title indent, the same purchase flag, the same formatted date range with time zone, and the same copyable invite link.

Today MeetingInfoDialog overrides getThemeStyle to return R.style.share_dialog_style. When the meeting is paid it shows the VIP badge and indents the title's first line by 70dp, using TextUtil.indentFirstLine and ViewUtil.dp2px. It reads the stored UserInfo through SpManager.getInstance().getObject with the AppKeys.USER_INFO key. It formats the invite date with DateUtil.formatPeriod, which takes start and end seconds multiplied by 1000L and a zone string from TimeZoneHelper.getTimeZone(1, time_zone_id). The sibling dialogs, MeetingInfoHorDialog and MemberChatDialog, are moving the same way, and BaseDialog's style hook is now getDialogStyle. My override therefore has to be renamed, or the style is probably never picked up.

I'll do a straight swap and leave the logic alone. TextHelper.indentText and AppHelper.dpToPx take the place of the indent and dp pair. SpUtils.getDefault().getObject with AppConstants.spUserInfoKey is the new preference read. DateUtils.formatTimeRange does the period formatting, and AppUtils.getDictionaryName(1, time_zone_id) gives the zone name. The horizontal dialog uses these same calls apart from the preference read, so the two stay consistent. I could write local helpers or keep a small bridge to the old classes, but that would leave the dialogs split across two helper sets, which is what this cleanup is meant to end.

The edge cases are the ones the existing code already handles, and they must not shift. The seconds-to-milliseconds multiplication stays in long arithmetic. The 70dp indent applies only while the badge is visible, and the horizontal dialog keeps its 35dp. The null check on getPaid_info comes before the card-type checks for "vip" and "camp_vip". I still need to confirm a few things about the new helpers: that getDictionaryName with type 1 gives back the same zone label TimeZoneHelper did, that spUserInfoKey points at the same stored entry as USER_INFO so logged-in users keep their purchase state, and that indentText keeps the leading-margin meaning of its arguments.

What a test should pin down: a paid meeting renders with the badge and an indented title, and the purchase label comes out the same for vip, camp_vip and paid-amount users. For a fixed pair of seconds, such as 1600000000, and a known zone id, the date string should be identical to the old output. The dialog should also open with the share_dialog_style theme through getDialogStyle.